In the article search screen, when a load-more request returns no results, the list of results already found is wiped and "暂未搜索到相关结果" is shown as if nothing had been found. The footer also stays active. Only an empty first page should show the no-result state. Any empty page should mean there is nothing more to load.

In the handler for event 705, any null or empty `arts` list sets the "暂未搜索到相关结果" text, makes `emptyTv` visible and calls `adapter.setItems(new ArrayList())`. It does this without checking which page the response belongs to. So reaching the end of paging erases the results the user already has. The footer is left as it was, so the load-more indicator probably keeps offering or triggering further loads that will also come back empty.

I'll put the clearing and the no-result text behind `searchLoader.isFirstPage()`, the same check the non-empty branch already uses to choose between replacing and appending. Outside that check, I'll call `adapter.setFooterEnabled(false)` for every empty response. Whether a later non-empty first page turns the footer back on still needs a look. A test should cover two cases. An empty second page should keep the existing items and hide neither list nor footer text wrongly. An empty first page should clear the list, show the message and disable the footer.